When the user confirms an order on the prepare-order screen, the payment screen opens without the chosen accountant and company. The payment screen reads those details from the "data" extra, which this screen never fills in. The screen also still calls span-building and page-closing helpers that the rest of the app has moved away from. The payment screen should receive the accountant, price, company and address the user picked, and back navigation should close the page the same way as other screens.

Right now the pay button fills a Bundle with only the plain strings "accid", "comid" and "service_item" before it starts OrderPayActivity. OrderPayActivity takes the accountant and the company from a parcelable under "data", so it gets nothing for them. I'll build a NewPrepareAccountData from the fields this activity already holds: accountId, moneyNameData as the name, companyId, nameData as the company, and addressData. I'll store it under "data" and keep the existing string extras, since other code may still read them. Nothing here tracks a city, so I set it to an empty string, not null. The price arrives as the string accountPrice and the entity takes an int, so I go through Double.valueOf(...).intValue(). That drops any fraction, and it throws if accountPrice is null or not numeric. I should check that the value is always set before the pay button can be pressed, and whether it is already in fen, since other order entities store prices in fen.

The rest aligns with helpers other screens already use. buildPriceSpan should finish with getSpannable() instead of create(), and the back button should call finishPage() like SelectCompanyActivity and EditActivity, not closeActivity(). A test should start the pay flow after picking a company and an accountant. It should then check that the outgoing intent targets OrderPayActivity and still carries the three string extras. It should also check that "data" holds matching accId, companyId, name, company and address, and the truncated price.